The asset descriptor fetcher uses single-letter parameter names: r for the content resolver, u for the URI, and d for the descriptor being closed. Readers have to work out what each one is from the types. The parameters should get descriptive names so the constructor, openData and closeData read plainly. The behaviour must not change: the same descriptor is opened, returned or closed, and the same exception is thrown.

Right now the constructor passes r and u to the LocalUriFetcher super constructor. openData calls r.openAssetFileDescriptor(u, "r"). It returns the descriptor when that is not null, and otherwise throws a FileNotFoundException whose message ends with u. closeData calls d.close(). I will rename these to resolver, localUri and descriptor. The local variable in openData is already named descriptor, so the closeData parameter will match it. The "r" mode string is a literal, not the resolver, and it stays as it is. The exception message keeps its text and now appends localUri.

Java parameter names are not part of a method's signature, so overrides and callers need no changes. The methods also remain final. A similar cleanup, renaming a to accountingActivity, is going into the click listener, so this work is part of one naming pass. Nothing new needs testing. Any existing check that a null descriptor produces "FileDescriptor is null for: " followed by the URI should still pass as before.